The reminder screen has two bugs. The time label shows 24-hour hours with an unpadded minute next to AM/PM, so 14:05 reads "14:5 PM". It should read "2:05 PM", with midnight and noon shown as 12. Also, if I turn the reminder switch on and then pick days, the switch flips back to its saved state, so a reminder I meant to enable is saved as off.

Two places build the time label: the restore code in ReminderActivity and the time picker's OK handler in OpenSheetListener. Both join the raw hour and minute, so the AM/PM suffix sits next to a 24-hour number and minutes under 10 lose their leading zero. I'll use the same inline expression in both: (hour + 11) % 12 + 1 for the hour, so 0 and 12 become 12 and 13 becomes 1, plus a "0" prefix when the minute is below 10. A shared formatter or String.format would also work, but two matching one-liners are enough. The AM/PM rule (below 12 is AM) and the stored 24-hour values do not change, so a saved 6 PM is still stored as hour 18. I'll update the example comments to match.

The switch problem is in the method that sets the switch. Both of its branches read preference_switch_reminder, and the else branch never sets switchInitialized. So every time the screen refreshes, for example after the days dialog, the switch goes back to the stored value. The fix is to apply the stored value only on the first call and set switchInitialized there. Later calls should reuse reminderEnabled. I still need to confirm that the switch's change listener keeps reminderEnabled current. The test should pick 6:05 PM and expect "6:05 PM". It should turn the switch on before choosing days and check that it is still on afterwards. Then it should save and check the stored hour 18, minute 5 and switch true, with one alarm scheduled.